The avatar-changing handler in PersonalInfoActivity is named with a misspelling ("Popuwindow"), which makes the code harder to read and search. The name should spell out "PopupWindow" correctly. Neighbouring activities have similar typos, such as "Chang" for "Change", that should be fixed in the same pass.

When the user taps the logo image (R.id.image_logo), onClick calls init_Popuwindow. That method inflates R.layout.popwindow_header and wires up the camera button to change the avatar. The name drops the "p" in "Popup", so someone searching for PopupWindow code in this activity will miss it. I'm renaming it to init_PopupWindow, keeping the init_ prefix so it matches the file's other helpers. The method body stays exactly as it is. Only the declaration and the single call site in the switch change.

The method is private, so nothing outside the class can call it. Still, I'll grep for the old name before and after the rename to make sure no stray reference is left. In AddAddressActivity, init_ChangAddress gets the same treatment and becomes init_ChangeAddress, called from the but_ok branch when flag_page is "1". A clean compile is the main check. After that, a quick manual tap on the avatar should still open the popup.